The shared helper class has misspelled or misleading names, such as returnOrietationWidth and a stack "pop" that only reads the top page. Callers like the login page are harder to read and search. Correctly spelled, accurate names are wanted, with unchanged behaviour.

In LoginView, three onAnimationEnd callbacks park the view one screen width to the left. Each sets leftMargin to the negative of BaseMethod.returnOrietationWidth() and then calls setLayoutParams. The helper is being renamed to returnOrientationWidth, along with other clean-ups in BaseMethod. Those include pop becoming peek, because callers follow it with removeTopFromStack and so it never removed anything, plus allReceivers and hideKeyboard. Every call site must switch, or the build breaks. The other callers, PagePanel and GameProxy, are updated at the same time.

I could keep the old misspelled method as a deprecated alias. These callers all live in the project, though, so a straight rename is cleaner and leaves no second name behind. Only the name changes here. The negative sign and the setLayoutParams call stay as they are. Beyond a clean build, a check should confirm that after the slide-out animation the login view's leftMargin still equals minus the orientation width, so it does not snap back over the new page.